The feedback screen has no test for sending a photo. Nothing checks that a picked image gets uploaded and stored with the feedback, or that tapping it opens the full-size preview. A regression there would go unnoticed. A Robolectric test should cover that path from start to finish.

In PropertyServiceJobsTest, photo() writes a tiny PNG-like file named pick.png into the app cache dir. pick() waits for the chooser popup, clicks btnPickPhoto, drives GalleryActivity, and confirms when multi-select is on. Both helpers are private static, so the new feedback test in FeedbackVisitorJobsTest cannot reuse them. I could copy them into that class. That would leave two copies of the gallery-driving steps to keep in sync, so I'll drop the private modifier instead. Package-private is enough because both test classes probably share a package or import path. This should still be confirmed, since the feedback test sits next to ui.mine helpers. Nothing else in this file changes.

The new test logs in as a dweller and seeds one own feedback row. It taps btnSelectPhoto, calls pick() with muti set to false, and expects a second row. It checks that the fb_image path exists in the fake server's stored files. Then it taps ivContent and asserts that ImagePreviewActivity opens with that same Uri.